On the nearby-moments page, loading the next page of pictures goes wrong. After more pictures are added, the list is told that existing rows changed rather than that new rows arrived, and the positions it is given depend on the weather flag while the banner row is left out. So the list's idea of how many rows exist drifts from the adapter's count. New pictures should appear as new rows just above the footer, and the footer should show the new "more / no more" status. This keeps paging stable and the list consistent with its data.

Right now `NearLiveAdapter.addData` appends the new pictures, sets `footerStatus` from `hasMore`, and then calls `notifyItemRangeChanged`. Its start position is `showWeather ? pictures.size() + 2 : pictures.size()` and its count is `list.size() + 2`. Its own comment admits the banner row is not counted. Because this is a change notification and not an insertion, the RecyclerView never learns that its row count grew. Rows it already holds get rebound while the adapter reports more items than the view knows about. The hand-built offset is also fragile: it encodes the weather header but not the banner, so it is wrong in at least some layouts.

I want to say what really happened. The new pictures go in where the footer stood, and the footer moves to the end with a new status. Working from `getItemCount()` after the append avoids rebuilding header offsets by hand. The footer is probably always the last row, so the inserted range starts at `getItemCount() - 1 - list.size()` and spans `list.size()`, and then the last row changes. I still need to confirm the footer is always counted in `getItemCount()`. An empty page means an insertion of zero rows, and the footer still refreshes. `notifyDataSetChanged` would also keep things consistent, but it throws away stable positions and animations for no gain.

The test opens the nearby page at a fixed phone size and waits for a known place name. It then registers an observer that adds up inserted counts, starting from the current item count. It feeds in a copy of the current pictures as a next page and checks that the total matches `getItemCount()`. Finally it idles the main looper so that a layout pass runs on the updated adapter.